PresentFlowerActivity's submit and back buttons wire up their clicks through classes with unclear names, com.a.a.b.a_2 and i.c.b_2, instead of the standard RxBinding and RxJava types. Other screens are moving to the readable library names. This screen should match, so click handling is understandable and consistent.

In postInitUI, two subscriptions are added through addSubscription. One is on binding.btnSubmit, which validates the flower count and opens the payment screen. The other is on binding.ivBack, which finishes the activity. Both are built from com.a.a.b.a_2.a(view) and an anonymous i.c.b_2<Void>. It's unclear what those names refer to. The same pattern is being replaced across the project: CurrentMedicationFragment, FaceCancelActivity, CommentActivity and InformationDetailActivity all switch to RxView.clicks and rx.functions.Action1.

This file uses fully qualified names inline rather than imports. I'll keep that style and only swap in com.jakewharton.rxbinding.view.RxView.clicks and rx.functions.Action1<Void>. The sibling files leave the .c(...) subscribe call and the a(Void) override untouched, so I do the same here and keep the click bodies as they are. Whether .c and a line up with the real RxView and Action1 API still needs a look project-wide. Other files also rename a_ to onNext on subscribers, but this file has no such override in these handlers. A test should check that tapping submit still runs validation and that tapping back still finishes the activity.